In CompleteUserDataActivity, two local names do not match what they hold. The variable that builds the occupation text is called sChar. The generic lookup helper takes a parameter named height, even though it matches any value against a string array. The code works, but readers of the occupation and picker logic are misled. Both names should describe their contents, and behaviour must not change.

When third-party user info is filled in, the code builds the occupation label in a local called sChar. The label is "Professional-" when Professional is present, then Position is appended when it is present. The result goes into mOccupationTxt. The string name says nothing about its content, so I am renaming it to occupation. The helper getIndex(String height, String[] data) returns the first exact, case-sensitive match, or -1 when nothing matches. The name height suggests it only serves the height picker, but it is a generic lookup, so the parameter becomes value. This belongs with the other naming cleanups I'm making in the search and adapter code.

These renames stay local to the method. Callers pass getIndex's argument by position, so no call site changes. I am keeping the logic as it is. The dash appears only after Professional. A Position with no Professional gives no leading dash. A Professional with no Position still leaves a trailing dash, which is existing behaviour I'm not touching here. Because nothing changes in behaviour, there is nothing new to test. Existing checks should still pass: the "Professional-Position" text and the -1 result on no match, including empty text.